Preference keys such as "SP_PHONE", "SP_KEY_TOKEN", "SP_SFYD", "SP_USER_ID", "SP_USER" and "SP_FIRST_LOGIN" are typed as raw string literals wherever the app reads or writes them. One typo silently points a read or write at a different preference. The keys should be defined once and referenced by name everywhere, so the compiler catches mistakes.

Right now the main screen reads "SP_PHONE" in onResume to decide whether to call presenter.fitApp. It also reads and writes "SP_SFYD" to decide whether the kfyd dialog appears when tab 4 is clicked. The login screens, settings, user info and welcome screens spell the same keys out by hand. Nothing ties a writer to its readers. If the token is written under one spelling and read under another, the user quietly looks logged out. That kind of bug never fails loudly. I plan to hold each key as a named constant on PreUtils, since every access already goes through that class, and switch every call site to those names. A separate keys class would split things from where they are used, and PreUtils is the obvious home.

The constant values must match the current literals exactly, including "SP_FIRST_LOGIN" and "SP_SFYD". Otherwise existing installs lose the stored token, the privacy-consent flag and the seen-guide flag. That means users would be re-prompted or logged out. A test should check that each constant keeps its old string value, and that a value written and then read through the constants round-trips. Any remaining literal keys elsewhere in the project still need a look.